The multi-row query in ObjectInfoDao_Impl that loads object info together with its account and address child lists can crash when the result set has no uuID column, for example when a query projects only some columns. The code reads the uuID column at whatever index it was given without first checking that the column exists. In that case the query should still return its rows, each with empty account and address lists, and should not fail. This matters because callers expect the relation-loading query to tolerate partial projections.

In the multi-row relation query, the loop first gathers each row's uuID into two ArrayMaps, _collectionAccountModelList and _collectionAddressModelList. It then builds entities and looks up each row's child lists by the same key, falling back to a new empty ArrayList when nothing is found. Every one of these four places guards only with !_cursor.isNull(_cursorIndexOfUuID). The index probably comes from a lookup that returns -1 when the column is absent. If so, isNull(-1) on the cursor would fail before the guard can help, so a query whose projection leaves out uuID crashes instead of degrading.

My fix is to check _cursorIndexOfUuID != -1 before the isNull call at all four sites, joined with short-circuit &&, so the cursor is never touched with a bad index. I considered checking once outside the loop and skipping relation loading entirely. Per-site guards keep the existing structure, though, and the empty-list fallback already produces the right outcome. When the index is missing, no keys are collected, both maps stay empty, and _tmpAccountModelList and _tmpAddressModelList stay null and then become empty lists. The fetch of child rows for the collected keys is probably a no-op on empty maps, but I still need to confirm that the helper methods handle an empty map without issuing a bad query. I should also check whether the single-row variant mentioned in the comment, and any other query in this file, has the same unguarded pattern.

Edge cases to keep in mind: a present uuID column with a NULL value is unchanged and still yields empty lists. A present column with a real key keeps its current behavior. A test should run a query that omits uuID and assert that it returns rows without throwing and that each row has empty account and address lists. A second test should check that a normal projection still attaches the correct children per uuID.